The home screen test doesn't check that pull-to-refresh goes back to the first page. After paging through all the results, a refresh should show only the first page again, with no footer. The class-filter step also needs to check the real result count, not just that the footer has disappeared.

The test scrolls the home list until `refresh.autoLoadMore()` returns false. Then it clicks the "科幻" class and waits only until `adapter.getFooterLayoutCount() == 0`. That condition can already be true before the click, so the wait proves little. It may also pass before the filtered data arrives. Nothing exercises pull-to-refresh at all, so a regression where refreshing keeps appending to the existing pages, or keeps a stale footer, would go unnoticed.

I'll add a step after paging is exhausted. It calls `refresh.autoRefresh()`, idles, then waits until the adapter holds exactly 10 items and no footer. That pins refresh to page 1 only. For the class click, I'll wait for `adapter.getData().size() == 3`. That is a concrete count the footer check doesn't give, and it means the later highlight and per-item class assertions run on settled data. The 10 and 3 probably depend on the test fixture data, so I should confirm they match it. The app code may also need a fix if a refresh doesn't currently reset the page or drop the footer.